The home's top alert disappears by itself about four seconds after it appears. A user who looks away or reads slowly misses messages such as "The password has been changed". The alert should stay on screen until the user taps it, so important success and error messages can't be missed. The close-on-tap behaviour should stay as it is.

Today TopAlert returns early unless state.shouldShowTopAlertDialog is set. Otherwise it reads errorOrAlertMessage and starts a LaunchedEffect keyed on the message and isErrorAlert. That effect waits SHOWN_MILLIS (4000L) and then reduces shouldShowTopAlertDialog to false. The alert is therefore on a timer, and the only other way to close it is a tap. I can't just make the delay longer, because any timeout still lets an unread alert vanish. I'll drop the effect entirely, along with the now-unused LaunchedEffect and delay imports and the SHOWN_MILLIS constant. The tap handler that already closes the alert stays as the only dismissal path, and I'll reword the KDoc to say a tap closes it.

One edge case: nothing clears the alert on its own any more, so a new message from HomeEventHandler or StatusReporter has to replace the old one rather than pile up. I'll check how those set the state. The password test should now pin down the new behaviour: after a successful change, "The password has been changed" appears on the home, stays until it is tapped, and is gone after the tap. I'll also update the test comment that claims the home shows no alert.